The scale measurement tests leave two real-world flows unchecked. First, when a reading doesn't look like the signed-in user's, the app asks who it belongs to. Someone can answer by adding a new family member on the spot. Nothing verifies that this new member receives the reading, becomes the current user, and leaves the original user's history alone. Second, baby mode is only exercised with scales that send plain weight data. Scales that report through measure steps are not covered. I want both flows pinned by tests, and the existing baby test tidied so the two baby cases share setup.

The current baby test, c10BabyWeightIsTheDifferenceWithItsBmiFromKilograms, does the whole setup inline. It opens measuring, taps baby_mode, checks that MeasuringBabyFragment is shown, and connects the scale. It then feeds a 60.0 and a 67.5 stable weight through feedWeightData. It casts the shown fragment to BabyConfirmUserFragment, taps save_current and waits for the report. Finally it checks that 7.5 kg was saved locally and on the server, with the server weight at 75 and the BMI computed from kilograms against a 1.75 m height.

For a second baby scenario I don't want to copy that block. I'll split it into two helpers. openBabyMode(phone, mac) opens measuring, taps baby_mode, connects the device and returns the shown fragment cast to MeasuringBabyFragment. The cast replaces the old instanceof assertion, so a wrong screen still fails the test. assertBabySaved(kg) taps save_current on whatever fragment is shown, waits for MeasuringReportFragment, and checks three things for the given kg: the server weight is kg times ten, the BMI is kg over 1.75 squared, and BfrDao's last weight equals kg. Going through TestSupport.shown() rather than casting to BabyConfirmUserFragment means the BabyConfirmUserFragment import can go. The test then only depends on the question screen having a save_current button. c10 becomes four lines with the same numbers as before.

The new baby case feeds through feedMeasureStepData. First comes a non-stable 59.0 at ICMeasureStepMeasureWeightData, which should be ignored. Then come stable 60.0 and 64.2 at ICMeasureStepMeasureOver, and the expected baby weight is 4.2. The interim unstable reading is the edge I care about. If the baby logic took the first value it saw as the adult's weight, the result would be 5.2 instead of 4.2, so this pins that only finished, stable steps count. I'm not sure the step path is routed into the baby calculation today. If this test fails, that's the production gap to look at next.

The second new test, aNewUserAddedFromTheQuestionGetsTheReading, opens measuring for a user whose last weight is 60 and steps on at 20.5. That gap is probably far enough to trigger the question screen. From there the test taps add_user and expects AddUserFragment. It types "Bao" into the user_name EditText, taps confirm, and waits for the report. This needs imports for EditText and AddUserFragment.

The assertions for that test are the point of it. The first entry of main.get().getUserList() should be the new user, named Bao. I'm assuming new users are prepended, and it's worth confirming that against the list code. GetPreferencesValue.getCurrentId() should now be the new user's sub-user id. The server should hold a 20.5 kg reading for that id, read as getWeight() divided by 10 to match the tenths convention the baby assertions use. The original user's last local weight should still be 60, so the reading was not also written to them.

I'll reuse openMeasuring, stepOn and click as they are, so no other file needs changes. If the add-user confirm path doesn't return into the measurement report with the pending reading, this test will expose it. Any fix would then go in the fragment code, not here.